The progress binder reads the controller's context field directly when it loads the spinner icon and resolves the status text colour. The controller now exposes its context only through its accessor, so these reads must go through it for the binder to compile and keep working.

GenerateProgressBinder reaches into the controller twice through its public context field. The first time is when it builds the rotating spinner from R.drawable.ic_smart_layout_ing through SheetUtils.getIconDrawable. The second is when it picks the pending or on-surface text colour through ContextCompat.getColor. The controller is changing so that its context is reached through getContext() and no longer as a bare field, probably so it can be private or lazily supplied. Direct field reads here will then fail to compile, or bypass the intended access.

I'm swapping both reads to this.controller.getContext() and leaving everything else alone. The spinner still falls back to the old drawable when the icon is null, and the "pending" comparison and the alpha reset stay as they are. Other binders that touch controller.context probably need the same change, and that still needs a look across the project. A test only needs to confirm the spinner still starts and the pending text still gets R.color.text_pending.